The home screen's rows are only checked as far as loading goes. Nothing confirms that tapping a single card inside a row opens the right detail screen. A reward card should open the reward's detail for that reward code, and a news card should open the news detail for that item's id. Without a check, a wrong or missing click handler on these cards would go unnoticed.

HomeFragment lists its rows in the recycler_view_list of the outer list, and each row has its own inner horizontal recycler_view_list. The existing tests wait for the six rows and check the counts and member info, but nothing covers what happens when a card inside a row is tapped. Search results and notification taps get the same kind of test, so I am adding the matching test here. I add a Robolectric test that starts MainActivity, waits for the six rows, and clears the started activities so the permission request MainActivity launches does not get in the way. It then clicks the card_view of the second entry in row 1 (food) and in row 4 (news).

For each click, the test should pin the launched component as RedeemDetailActivity and check extra_type. That is "extra_reward" with extra_param "RW-FOOD-02" for the food card, and "extra_news" with extra_param "2" for the news card. This confirms the fragment sends the key of the tapped item and not its position or the first item. I use findViewHolderForAdapterPosition(1), not position 0, because position 0 is the easy case. The row indices and ids depend on the backend fixtures, so they probably need a look if that data changes.